The photo-search test (J20) skips the way a real user gets to photo search. It builds the smart-look lead page straight from an Intent and clicks the photo button, signed in as account 1. A real user starts on the home screen, opens the search page, switches to the product tab and taps 拍照找布. The test should follow that same path, so that a break anywhere along the route makes it fail. It should also stop depending on an oversized screen setting.

Right now the test signs in as seller 2, publishes "印花雪纺J20" at 19, then signs in as account 1. It opens SmartLookingForLeadPage with a bare Intent and clicks layoutPhoto via performClick. The class is also pinned to an "h2000dp" qualifier, probably so that views far down the page can still be clicked. That means none of the navigation between home, search and the lead page is covered, and the test only runs on a screen no phone has.

I want it to start from the home screen, the way the search tests do. With Home.open(1) I take the tab whose tv_search opens LocalSearchPage. Screens.tap picks text_product, and smart_look_for leads to SmartLookingForLeadPage through Home.tapTo. Then I tap layoutPhoto with Screens.tap, not performClick, so a hidden or off-screen control fails the way it would for a person. The rest of the flow stays as it is: MultipleImagePage is expected as a startActivityForResult, followed by cropping, uploading and the listing. Without the h2000dp qualifier the test has to pass at the default size, so the @Config import goes too.

I sign in again as account 2 rather than 1, matching the keyword search test that starts from Home.open(1). That tab probably belongs to the supplier home. There is no image matching at this step, so the found list is simply every product on sale. The test should pin down that the uploaded photo lists "印花雪纺J20", and the doc comment should say so, so nobody reads the test as proof of visual matching.